The folder open/close animation code is hard to follow because the home-screen members it touches are misnamed. The folder type, the workspace state field, the drag-mode check, the page "update" call and the dock's flag and scroll calls all suggest settings, loading or querying rather than what they do. I want these names to state their real roles, consistently across the launcher, while the folder animation behaves as it does today.

When the folder animation ends, this listener clears `folderPage.expanding` and sets the home state to 4. While a drag is in progress, it walks every child of `backgroundPageContainer` and asks each page to refresh its icons. It then un-pauses jiggle and, when `dragging` is set, resets a dock flag and makes a dock call. On start, it binds the folder title view and, when `dragging` is set, starts a dock motion of (250, 0) followed by `invalidate()`. The names mislead. `settings.isEnabled()` is really a drag-mode test on what is probably the drag listener. `updateIcons()` only marks cached bitmaps stale. `reloadPending` suppresses dock animation. `startLoading` starts a scroll. `isLoadingIcons()` is called as a statement with its result thrown away.

I am renaming across the project rather than adding comments, because the same members are used elsewhere. The package receiver and the folder controller already move to the new names for the group type and the page accessors. In this file I follow suit with `ItemGroup`, `workspaceState`, `modeState.isDragInProgress()`, `markBitmapsStale()`, `suppressAnimation`, `show(...)` and `startScroll`. At the end of the animation I call `invalidate()` on the dock after clearing the flag, which mirrors the start path. I still need to check that the old `isLoadingIcons()` had no side effect that this drops.

A test should pin down the end state. The workspace state must reach 4. Pages must be flagged stale only while a drag is in progress. The dock must scroll by (250, 0) on start and clear its suppression flag at the end, only when `dragging` is set.